The MapReduce jobs load their helper jars, such as Trove in AllPairsRelationExtractor, from hard-coded per-user HDFS paths. On any other cluster or account these jars are not found and the jobs fail. The lib directory should be configurable through the job configuration, with today's path kept as the default. This job's compressed map output should also work without native gzip support.

Right now AllPairsRelationExtractor hands DistributedCache.addFileToClassPath the fixed path /user/jobuser/lib/trove-2.0.4.jar. Every other extractor and co-EM job does the same thing with its own hard-coded user directory. So these jobs only run where those exact directories exist. I'll read the directory from the JobConf under edu.cmu.ml.rtw.mapred.libDir and append the jar file name. The old directory stays as the fallback value of conf.get, so existing setups keep working unchanged. Because the conf is built from getConf(), users can probably set the key with -D through ToolRunner's generic options. That means no new command-line parsing. One key shared by all the jobs keeps it simple to set once. A value with a trailing slash yields a double slash, which Path should normalize, but that is worth checking. The sibling jobs need the same edit, each keeping its own default.

Separately, map output is compressed with GzipCodec. Without native libraries it has no pure-Java compressor for map output, so I'll switch to DefaultCodec, which uses the same deflate compression. A test should confirm that the jar path honours the key when it is set and falls back to the old path when it is not.